RetailUtils no longer builds because the app's dependency graph exposes its shared preferences under a new accessor name. Both in-store checks there need to read the same preferences through the current accessor. Separately, the store locator has no way to know when the retail pending items should be re-read as its active filters, and it needs one.

The two helpers in RetailUtils that look at the cached in-store entry both fetch SharedPreferences through `provideSharedPreferences()` on the dependency graph. The graph's accessors have been renamed to a `get…` style. Other callers are moving to `getSharedPreferences()` and `getErrorReporter()`, so these calls break the build. The fix is a straight rename at both call sites. Each keeps its try block, its null check on the preferences and the "InStoreonEntry" key, so the behaviour should stay as it is. I should still search for any other caller of the old names, including the plural `providesSharedPreferences` spelling.

For the store locator, RetailUtils already holds a static `pendingItems` list. The locator needs to know when to treat that list as its filters, and not simply whenever it is non-null, since a stale list could linger there. A separate static boolean, `fencesPending`, makes that intent explicit and leaves the meaning of `pendingItems` alone. It defaults to false. Whoever sets it probably has to clear it after consuming the list. A test should check that the locator picks up `pendingItems` only while the flag is set.